Adding and deleting elements in the engine chain goes wrong when the chain holds error entries for unknown processors. A new processor dropped near the start of a chain with an error in the middle, or with an error at the end, is not placed where it is dropped, and the buffers around it are not laid out properly. Deleting the first element of a chain that also holds errors fails. Editing a chain that is only partly valid should place, link and delete elements the same way it does for a clean chain.

When a new element is added, its position comes from `masproximo[0]`. When it is 1, it goes right after index 0. Otherwise, when `ultimo` is set and the chain does not end in errors, it goes after the winning element, and in every other case it goes at `masproximo[0] - 2`. The `ultimo` branch does not check that the winner really is the final entry. So, I think, a chain with errors in it can take the "after" branch when a pair won in the middle. I will also require `masproximo[0] == cadena.size()`, so "after" means only that the last processor won alone.

The buffer layout loop has a worse bug. When an entry is followed by an error, it skips ahead with a `while` whose condition is "is an error OR is not the last index". That only stops at the last index, and only if that entry is not an error. It never stops at the next real element. If the chain ends in an error, it runs past the end. Changing it to AND makes it stop at the next non-error or at the last index. Even so, `siguiente` can still land on an error when the tail is all errors. So the midpoint buffer is created only when neither side is a Buffer and the target is not an Error. In deletion, the block that tries the previous buffer ("cadena anterior") has no guard for `j == 0`. Deleting the first element probably reaches back before the start. A `j > 0` guard prevents this.

Tests should pin down three cases, each checking the full resulting chain text. The first is adding StreamWriter near the start of StreamSlicer, Buffer, an unknown processor, Buffer, StreamTester. It should land after StreamSlicer, with the error entries kept in order. The second is the same add on a chain whose last entry is an error. The third is selecting index 0 of StreamTester, Buffer, unknown processor and deleting it, which should leave the error entries intact.